The incoming-call prompt's presenter does not build against the current project. It uses an unclear subscription type, lifecycle hook and audio calls that do not match the rest of the code, and it cannot reach the call screen's views. The prompt is also incomplete. Tapping skip does not tell the backend the call was declined. A ring timeout does not close the screen. The alarm sound plays once instead of repeating. The wanted result is a prompt that compiles, rings until the call is handled, marks a skipped talk as declined, and closes on skip or timeout.

The presenter fills the call screen in `onBind`. It sets the partner avatar and badges, the tinted background, the highlighted title (cut past 240 characters), user detail and rating. It then starts SCO on the `AudioSwitch`, plays `R.raw.incoming_alarm` and vibrates. On stop it closes SCO unless the call was answered. Much of this leans on names that do not fit the project. The timeout field is typed `Subscription2`, the URI comes from `CountryFlagResolver.getUri`, whose name is unclear for a raw-resource lookup, the detail line comes from `AdapterUtils.formatDetail`, and looping goes through a separate `CompletionListener` whose behavior is not obvious. It also reads many `IncomingCallActivity` fields that are private there, so it cannot compile.

I bring each call in line with what the project offers. The subscription becomes `rx.Subscription`, which matches the rx imports already in use. The sound controller is switched with `activate()`/`deactivate()` rather than SCO-specific calls. The raw URI comes from `Assets.getUriFromRawResId`, the detail string from `UserUtils.getUserDetailString`, and the title from the single-argument `TextHighlighter.highlight`. The bind hook becomes `onStart`. I expect that is what `BaseLoadableState` calls, but that still needs a look. The topic-versus-alarm stream choice, set before `prepare()`, stays as it is.

Looping is better written inline. A completion listener that calls `start()` again on the same player keeps the alarm going until answer, skip or timeout. A separate listener class hides that intent. The stop path that releases the player is what ends the loop. Rather than rewrite it, I should confirm it stops and releases before `deactivate()`, so that a completion callback cannot fire on a released player.

Two behaviors are missing. Skip should move the talk to `TalkStage.DECLINE` through the repository, using the talk's content type and id and run via `RequestExecutor`. Then it closes the activity. A ring timeout should only close the prompt. I keep it to that and do not also send a stage update, because the decline is the user's explicit action. Both go through `view as IncomingCallActivity?` so a detached view is a no-op. I still need to check that the activity's skip button and timeout path call these, and that `timeoutSubscription` is cancelled on skip, so a later timeout does not call `finish()` a second time.

Other files have to change with this. In the activity, the bound views the presenter reads go from private to internal, and `privateTalkData` goes from public to internal. I mark the presenter internal as well and expose its repository and talk data as `talkCallController` and `talkData`, so the module can reach them, and I rename every `privateTalkData` use inside. `NotificationHelper.pendingJob` moves to `rx.Subscription`, and `cancelIncomingCall` calls `unsubscribe()` before cancelling notification 200. That keeps one subscription type for the call timeout in both places.

A test should check several things. Skip sends exactly one stage update with the talk's content type, id and DECLINE, and finishes the activity. Timeout finishes the activity with no stage update. Stop calls `deactivate()` only when `answered` is false. A topic call uses `STREAM_RING` and anything else uses `STREAM_ALARM`. A title longer than 240 characters is still cut, with only the appended read-more text coloured. A completion event restarts the player. When `soundEnabled` is false, neither `activate()` nor the ringtone runs.